SpringContextScenario still builds on the old bean-entry shape from the Spring registry. The registry now exposes its beans differently, so this generator no longer fits the current API. It should keep deciding whether Mockito attributes apply, with the same rule as before.

Right now the generator walks registry.getBeans() as BeanEntry values. It tests each bean's descriptor with mockitoMatcher and sets hasMockableFields on the first match, then breaks out of the loop. The Spring bean representation has moved to SpringBeanSpec in com.zalviren.cover.spring. The registry now hands beans out through asMap(), and a bean's type field replaces descriptor. SpringFunctionalScenario is being moved over the same way, so I'm copying that loop here rather than keeping an adapter around the old type.

The new loop iterates asMap() directly. I should check that this yields SpringBeanSpec values in a form the enhanced for accepts. I also need to check that mockitoMatcher's argument type matches bean.type. The early break and the one-match-is-enough rule stay as they are. A test should pin that a registry with one matching bean among others enables Mockito attributes, and that a registry with no matching bean does not.